The comment list shows leftovers from other comments. After a long review that gets folded (and maybe expanded), a later short review in the same row can come up at the long one's fixed height, with the wrong "expand/pack up" label or still folded. The cached heights from the previous list also carry over when the list is replaced with the footer variant of setData. A short or empty creation time leaves the previous comment's date in place. Each row should show only its own comment: its own time, height, line limit and label, every time it is bound.

In onBindViewHolder most fields are set from the current CommentModel, but several are set only conditionally. tv_time is written only when getCreatedTime() has at least 10 characters, so a shorter or empty value leaves whatever the recycled holder last showed. tv_content's line limit, layout height and the tv_content_more label are changed by the folding logic and the expand/collapse handling, and nothing resets them at the start of a bind. A holder that last showed a folded or expanded long comment therefore brings those settings into the next comment.

The heights cache adds to this. The layout listener decides to fold when getLineCount() exceeds 10 or when heights[position] exceeds ten line heights. setData(list, isNeedFootView) replaces mList but keeps heights, so a new list's short comment at a position where the old list had a long one is folded because of a stale entry. I want this overload to start a new int[mList.size()], as setData(list) does, rather than trying to keep entries per comment. Positions are the only key the cache has, so an entry from the old list means nothing for the new one.

The listener is removed only on the folding path. For text within 10 lines it stays attached and runs on every later layout pass, with its captured position and holder, and more of them pile up each time the holder is rebound. Removing it in the else branch as well makes it one-shot on both paths. The pre-layout reset then matters more, because a single pass has to see the comment at its natural size. So before adding the listener I set the layout params height back to WRAP_CONTENT, setMaxLines(Integer.MAX_VALUE), and the label back to R.string.expand_all. The heights check stays for a pass where maxLines(10) already holds the count at 10. Its null and bounds guards stay as they are.

For the time, I show the raw value when it is shorter than 10 characters or empty, instead of hiding the view. setText with an empty or null string clears it, which is the behavior I want. The 10-character substring and the 1–5 star rule stay the same.

A test should drive the "my comments" list through a long review followed by a short one, each announced by the comment-success broadcast. It should check that the long review shows the more control, that clicking it changes the label to pack_up, and then that the short review replaces it as the only item with tv_content's height back at WRAP_CONTENT.